Compose state in this code is held through local wrapper types such as ComposeState and MutableState3 rather than the runtime's own mutable state type. This makes the lambdas and handlers harder to read and to keep in line with each other. They should all hold, accept and read androidx.compose.runtime.MutableState directly, with no change in behaviour.

SizeUpdateFunction keeps a ComposeState field, takes one in its constructor, and in the size branch reads it as a PackedSize. It compares height and width against the scaled values, and it writes only when one of them differs, so unneeded recomposition is avoided. Only the getValue reads of that state are in view here. To switch to MutableState I change the field, the constructor parameter and the local variable, and I add the import. The comparison and the write logic stay the same. If the write is a setValue call, it also needs a check that MutableState exposes it in the same form.

The same swap is going through ComposeContentLambda, ResetValueContinuation, ToggleFlagAction, CardStateHandler, ViewLoader and the others. Every caller that builds SizeUpdateFunction has to pass a MutableState. That should hold if the states come from mutableStateOf, but I still need to check each call site. After that, ComposeState and MutableState3 may be left unused. A test should confirm that state is written only when height or width actually changes, and that an identical size triggers no write.